On a new day, finishing a quiz such as the listening quiz inflates the day's count (今日已学). The quiz sends the size of the whole all-learned list as the count, even though a quiz teaches no new word. Quizzes should leave the day's learned count as it stands.

Right now getTiJiaoShuJu in ListenActivity reads the saved "quanbuyixuees" string, splits it on commas, and posts split.length as todayNum. That list holds every word the learner has ever studied, so a quiz run on a new day reports the whole history as today's new words. The day's count jumps even though nothing new was learned. Counting entries more carefully, such as dropping empty pieces, would not help, because the list is simply the wrong source. A quiz has no new words to report, so the right fix is to send todayNum empty, and I expect the server then leaves the day's count alone. That is probably how the other submitters that send no count already behave, but it is worth a check.

Once the split is unused here I drop it and its comment. The sibling quizzes (Audition, HanYiYing, YingYiHan, Spell, SuXue) post todayNum the same way, so they need the same fix. Where a split still feeds a log line, only its comment changes. A test should record a prior day's study, run each quiz on the new day, and check that 今日已学 still reads 0.